The layout-node setup code in several composables, including ContentLambda, writes the measure policy, the resolved composition locals and the modifier through a helper reached as `c0.b_2.w`. That name says nothing about what it does, and it lives in an unclear place. Anyone reading these node-building blocks has to chase it down to see that it applies a value to the node. The call sites should use a clearly named, shared update helper so the node setup reads plainly. Behaviour must stay exactly the same.

In ContentLambda's content block, between starting the reusable node and `composer.endNode()`, three `c0.b_2.w(composer, value, setter)` calls write the measure policy, the locals map and the materialized modifier. The composite key hash sits between them as an inline check: it is written only when `getInserting()` is true or the remembered value differs. The same pattern repeats in AsyncImageLambda, ShimmerLambda, TextContentLambda, ComposeScreenLambda and PurchaseComposables. The helper name `w` on `b_2` is opaque. I am pointing every site at one readable helper, `Updates.set` in `app.holder`, with the same argument order of composer, value and setter, so each call maps one-to-one.

I keep the inline key-hash block and the fixed order of the writes. The comment in ContentLambda says that order is fixed, so only the callee changes. I still need to check that `Updates.set` does what `c0.b_2.w` did, which is probably a remember-and-apply when inserting or when the value changed. If it always applied, nodes would be updated needlessly. PurchaseComposables also uses `c0.b_2.s` for `mutableStateOf`, and I can replace that with the explicit `SnapshotStateKt` call. A test should show that on recomposition with unchanged inputs no setter is reapplied, and that a changed modifier or measure policy still reaches the node.